In the render-event handler of CrossSellComponent, the code that builds each cross-sell details item passes the event's index and model through placeholder locals such as i2 and obj2. This makes the handler hard to follow. The locals should carry clear names so readers see what each value is, with behaviour left exactly as it is.

The handler casts the event to RenderEvent. It copies delegateEvent.index into a local named i2 and delegateEvent.model into obj2. obj2 is used only once, where it is cast to GSTModelShape1S0000000 as showtime. Later i2 is assigned to crossSellDetailsComponent.index. Neither name says what it holds, and obj2 is a throwaway step before the cast.

I plan to rename i2 to index and cast delegateEvent.model straight into showtime, which removes obj2. The same fields are read and the same values reach the details component, so behaviour does not change. I am keeping the index local rather than reading delegateEvent.index at the assignment. That keeps the value captured before the trailer and URI logic, as it is now. Nothing outside this method refers to these locals. A test only needs to confirm that the built component still gets the event's index, and that showtime still comes from the event model.